The data-binding classes refer to binding variables by raw integer IDs such as 122, 169 and 409, both in setVariable and in notifyPropertyChanged. These numbers depend on how the generated BR table happens to be numbered. When variables are added or the table is regenerated, the IDs shift, and bindings quietly stop updating or ignore setVariable calls. The classes should refer to variables by name so they stay correct as the table changes.

Right now DialogUpgradeAppBinding dispatches setVariable on the literals 122 and 169 to reach setConfig and setHandler. Each setter calls notifyPropertyChanged with that same literal, and the field-change switch treats 0 as the whole-object case. Nothing ties these numbers to the BR class, so a renumbering breaks the match with no compile error. Observers keyed on BR.config would miss the notification, and setVariable would return false for a valid ID. The sibling binding classes have the same problem: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 195 for fragment and 383 for p.

The fix is to import the project's BR class and use its constants: BR.config, BR.dialog, BR._all and so on. I won't re-check the numbers against the current table, because that keeps the fragility. The constants are probably compile-time finals, so they still work as switch case labels. I also need to confirm that BR actually declares every name I use. Two pairings need care. The setHandler path maps to BR.dialog, and FragmentVotesDetailsBinding's handler maps to BR.presenter. These pairings come from the variable names in the layouts, not from the method names, so they need a look. A test should call setVariable with each BR constant, check that the right setter runs and true comes back, and check that a registered property callback receives that same BR ID.